The start command only launches MainActivity, prints the texts on its screen and saves a picture of it. There is no way to see what a feed section looks like once one of its buttons is tapped. Someone trying the app should be able to pick top, gif or photo and get that section's texts and a picture of it as well, in target/TYPE.png.

Today the launcher builds MainActivity with Robolectric, idles the main looper and passes it to show under the name "main". That is the only screen it reaches. For a chosen section I want the same path a user takes. I read a "type" system property. If it is set, I find the button whose id name matches it through getResources().getIdentifier and click it. Then I take the intent MainActivity started from shadowOf(activity).getNextStartedActivity() and build gridview with that intent. The alternative is to build the intent by hand, as GridviewTest's open does with a "type" extra. Going through the click keeps the launcher honest about what the button really sends.

The feed loads in the background and Picasso delivers its images later, so a picture taken right away would be empty. I reuse the package-private awaitFeed and awaitImages from GridviewTest rather than copying their polling loops. This does tie the launcher to that test class. With no property set, behaviour stays exactly as it is. An unknown type probably resolves to id 0, and findViewById then returns null and fails loudly, which is acceptable for a manual command. The README's start command and its proxy setup probably need updating to mention -Dtype.